The row view in MyListAdapter.getView is held in a one-letter variable, o, which is hard to read and easy to mistake for a zero. It should get a descriptive name so the adapter is easier to follow. This is part of a naming cleanup across the adapters and should not change behaviour.

Right now getView inflates a fresh row from resource on every call and stores it in a local named o. It ignores convertView. It looks up the heure_program, titre_program and duree_program TextViews on that row, fills them from the Program item and returns the row. The only problem is the name. A lone o says nothing about what it holds, so I'll rename it rowView and update its three findViewById calls and the return.

The not-reusing convertView issue is tempting to fix at the same time, but that would change behaviour. It is already noted in a comment, so I'll leave it for separate work. The same cleanup pass also fixes the mStationImageiew typo and the session parameter name in StationRecylerViewAdapter, so every reference to those needs to move together. No test should see a difference. The existing list rendering should still show the same three fields for each Program.